StringHelper offers several differently named methods that all do the same job: build a bundle or intent key by putting a class's name in front of a suffix such as ".SERVER". Fragments pick whichever name they like: classKey, buildKey, joinClassName, withClassName, classNameWithSuffix, withClassPrefix, concat, or the unclear H. This makes the code hard to read and search. Every fragment, including TConnectBrowserFragment and its server, request-code and error keys, should use one clearly named helper. The key strings it produces must not change.

TConnectBrowserFragment builds five keys with StringHelper.classKey: KEY_SERVER, KEY_SERVER_ID, KEY_REQUEST_CODE, KEY_ERROR and KEY_ERROR_MESSAGE. Each is the class plus a suffix such as ".SERVER_ID". Other fragments get the same kind of key through buildKey, joinClassName, withClassName, classNameWithSuffix, withClassPrefix, concat and H. The code gives no reason to think these behave differently. Having so many names for one operation is the problem. Nobody can search for "how keys are built", and a name like H says nothing.

I'm settling on concatClassName because it says exactly what happens: the class name joined with the suffix. I could keep classKey, since it is the name this file already uses, but each alias name has callers in some file, so none of them is a natural winner. A descriptive new name is easier to defend. The public keys matter most. KEY_SERVER_ID, KEY_REQUEST_CODE, KEY_ERROR and KEY_ERROR_MESSAGE are extras on the result Intent that callers read, and KEY_SERVER is kept in the fragment's arguments so it can be restored when the fragment is recreated. Their string values therefore must stay identical. That only holds if concatClassName produces exactly what classKey produced: same name form (probably the fully qualified name), no extra separator, and the suffix's dot left as it is.

The change has to reach every caller, since other fragments move over at the same time. After that I need to check whether the old aliases can be deleted from StringHelper or should stay for a while. A test should pin concatClassName(TConnectBrowserFragment.class, ".SERVER_ID") to the exact string the old method returned, so result extras and restored arguments keep resolving.